When the tracker settings are reloaded with a time delay of 0, the tracker is left half-changed: it has already stopped, the logger settings are already applied, and the tracker may not restart. A bad delay should fail before anything changes, as it does in the constructor.

At present, reloadTrackerSettings first stops the timer if isLogging is set and remembers that it was tracking. It then calls reloadPLoggerSettings with the new remove, relog, block and player-count values. Only after that does it compute calAverage as 60 divided by dataManager.getTimeDelay(). With a delay of 0 that integer division throws ArithmeticException after the tracker is already stopped and the logger is reconfigured, so enableTracker is never reached. I could add a zero check and skip or clamp, but the constructor also throws on 0, and I want the same behaviour here. So I move the calAverage and timeDelay assignments to the start of the method, where the exception leaves everything untouched, and I note this in the comment.

A test should set the delay to 0 while the tracker is running. It should check that the exception is thrown, that the tracker is still logging, and that the logger settings are unchanged. With a valid delay, a reload should still stop the tracker and restart it only if it was running before.